The reset-password "save new password" fragment still uses the old shared helpers and base-fragment API. The core utilities, the message-dialog helper, the base view fragment and the presenter have been reworked, and other screens such as the comment and bulletin-board fragments have already been moved over. This fragment now has to follow the same conventions so the module builds again and the screens stay consistent. The user-visible behaviour must not change: field errors, the confirm-field padding animation, the error dialog, keyboard hiding and the hand-off to the result screen all work as before.

Today the fragment calls the older helpers. It hides the keyboard by passing the container view into a fully qualified top-level `hideKeyboard` function. It reads the padding size through `getDimension` before animating the confirm field's padding. It shows errors under a tag it gets from `MessageDialogFragment.getTag()`. It reaches its host through `getHostView()`. It also wires the new-password field to `presenter::onNewPasswordChanged`. The shared code moved on: `hideKeyboard` and `focusOnClick` are now extensions on views, the dialog tag is the constant `MessageDialogFragment.TAG`, and the base fragment exposes the host as `parentView`. The comment and bulletin-board fragments, and the new forgot-password fragment, already use these forms, so this screen is probably one of the last callers of the old ones.

The fix is to move every call site to the forms the rest of the code now uses. I will not add a local wrapper that keeps the old names alive. That would only postpone the rename and leave two ways to do the same thing. I also need a member `hideKeyboard()` override while calling the extension of the same name. Importing `com.welravia.mainapp.core.utils.hideKeyboard` and calling it on the `ConstraintLayout` resolves to the extension, because the receiver is a view, so it does not recurse into the fragment's own override. For the dimension lookup, `getDimension2(R.dimen.padding_x2).toInt()` appears to be the current helper. Its return type still seems to need `.toInt()`, but I should check it against the definition. The presenter now exposes `setPassword`, which pairs with the existing `setConfirmPassword`, so the method reference changes to match.

None of the control flow changes. The guard that animates padding only when the confirm layout's `error` is null stays. So does the detach guard in the animation callback, the `parentFragmentManager` used for the error dialog, and the null-safe call on the host when opening the result screen. `parentView?` keeps the same behaviour as `getHostView()?` when no host is attached. Other screens that still use `getListener()`, `getListenerClass()` or the old tag getter will need the same treatment, and the unshown files probably cover them.

A test should check a few behaviours. Typing in the new-password field reaches `setPassword`. A presenter error shows a dialog under `MessageDialogFragment.TAG`. `hideKeyboard` clears focus from the container without recursing. `openResetPasswordResultScreen` forwards isSuccess, title and message to the parent view and does nothing when there is none.